The test suite walks from the welcome screen through Let's Go and the agreement to the main screen in three places, and each copy differs a little. One returns the controller, the others return the activity, and one skips idling the main looper. Every test should reach the main screen in the same way, so that a change to that flow needs fixing only once.

SpeedTestScreenTest gets to the main screen by calling SpeedTestRun.openMainScreen. That helper launches through StartApp.launch, clicks btLetsGo, builds AgreementActivity from the next started intent, clicks buttonAgree, builds MainActivity from the agreement's next intent, idles the main looper and returns the Activity. MainScreenTest has a private copy that returns the ActivityController. StartSdk has agreeToMain, which does the same steps but returns the Activity and never idles the looper. I want one helper on StartApp, next to launch, that returns ActivityController<MainActivity>. MainScreenTest needs the controller to drive the lifecycle, and the other callers can call get(). SpeedTestScreenTest then calls StartApp.agreeToMain().get() in its three tests.

The looper is the edge case. The SpeedTestRun and MainScreenTest copies idle it, and their tests probably depend on the main screen having settled, so the shared helper should idle too. StartSdk.start never got that idle before, so I still need to check that it copes with it. printTexts moves to StartApp as well, which lets SpeedTestRun drop its view and bitmap imports. No new test is needed. The existing screen tests, including the timeout and no-server cases here, should pass unchanged.